The lambdas return the Unit value through the unclear alias `R6.j_2.a` instead of `kotlin.Unit.INSTANCE`. Readers can't easily tell that these callbacks return Unit. The return should read as plain Kotlin Unit everywhere, with no change in behaviour.

In `ConfirmDismissAction`, both switch branches null-check the action and dismiss callbacks, call `primaryAction.d()` and then `onDismiss.d()`, and return `R6.j_2.a`. Elsewhere that value is assigned to a local declared as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says outright what is returned. I'm changing only the returned expression. The call order, the checks and the branch layout stay as they are.

The same alias appears across many sibling lambdas: composables, setters, and the terminal and menu actions. It is used both as a direct return and in `kotlin.Unit unit = ...` locals, and I'm replacing it the same way in each. I could delete the alias holder itself, but other references may remain. That needs a project-wide search before anything is removed, so for now I'm only changing the usages. A test should confirm that invoking this action still runs the primary action before the dismiss callback and returns the Unit instance for both branches.